ServiceHttpStub loads its rule and data files from fixed test/conf paths relative to the working directory. Outside the test setup this fails or picks up the wrong files. It should read its special rule and data configuration from the EAI home that BootStrap has loaded.

Right now the stub builds httpUrl and data from new File("test/conf/entry.rule.xml").toURL() and the matching entry.xml. That ties the stub to the test tree and to whatever the current directory happens to be. BootStrap already resolves the EAI home in load/initEaiHome and keeps it in eai_Home, but nothing exposes it. So I'll add a getEaiHome accessor on BootStrap. The stub will then resolve "rule/special.rule.xml" and "global/special.xml" against that URL with new URL(base, relative). The File import is no longer needed.

Resolving against a URL base keeps working when the home is a jar or a remote location, not just a local directory. One edge case: the home URL needs a trailing slash, or the relative resolution drops the last path segment. If BootStrap has not loaded yet, getEaiHome probably returns null. Then new URL(null, relative) throws MalformedURLException, which the existing catch handles. A test should check that both URLs end up under the configured home.